The purchase order detail dialog in retail has three problems. For a new order, the proposed document number comes from the invoice ("RE") sequence, but the order is saved as a "POR" document, so the suggested number can be wrong or collide. When an existing line is edited through the quantity and price fields, the row's Value keeps the old amount while the total label shows the new one. And when updating an existing order fails with a database error, the user gets no message and the dialog carries on as if it saved. All three should be fixed so the number, line values and save result match what is actually stored.

When no document is selected, the dialog proposes a number with Document.getNextNumber for the "RE" document type, yet Commit saves the document as "POR". The existing comment even admits the mismatch. The fix is to look up "POR" through DocumentType.getByCode, so the suggestion comes from the sequence the order really joins. I'm not hardcoding an ID; keeping the lookup by code matches how the rest of the file resolves types.

In the handler that applies tfQuantity and tfPrice to the selected row, quantity, priceWithDiscount and price are set but Value is not, so the table shows a stale amount. Presumably whatever is saved from the row's Value is stale too, but that still needs checking. The cell edit handlers already recompute Value, so I'll do the same here: round quantity times priceWithDiscount to two decimals with Settings.round, before clearSelection and refresh. Then the total label and the row agree. I'll confirm that the cell handlers use the same formula, so both paths give identical results.

In Commit, the update branch catches SQLException, prints the stack trace and falls through. Whatever comes after probably closes the dialog or carries on as if the save worked. I'll show controller.alert with a message that the purchase order was not saved and the user should try again, using rootPane's window as owner, then return so the dialog stays open and the user's edits aren't lost. The insert branch's error handling should get a similar look, though I'm leaving it as it is.

A test should cover three things. A new order proposes the next "POR" number. Editing a selected row through the fields updates its Value to the rounded product. A failing update shows the alert and does not continue.